On an instructor's listing screen, tapping one of the instructor's social links does nothing visible when no installed app can open the link, for example on a device without a browser. The tap looks broken and gives no explanation. The app should tell the user that something went wrong, using the same generic error message it shows elsewhere, and a regression test should hold this behaviour in place.

The instructor screen shows a SocialsView whose children are clickable social links, and each one probably fires an intent to view an https URL. When nothing resolves that intent, the user gets no feedback. The only file changing is the listing-screens test, so I expect the click handling either already reports the failure or is adjusted elsewhere. What I need here is a test that pins the behaviour down: after the tap, the latest toast must read R.string.something_went_wrong.

To get there, I open an event titled "Baby Music & Movement" and go to its instructor through the instructor-name row. The socials view fills in asynchronously, so I use idleUntil and wait until the rows are non-empty, the view is found and it has at least one child. I hold the view in a one-element array so the lambda can assign it. Robolectric by default pretends every intent resolves, so I call checkActivities(true) on the application's shadow. That makes startActivity throw when no activity matches, which mirrors a device with no browser. Then I click the first child and compare the toast text. That needs imports for shadowOf, RuntimeEnvironment and SocialsView. I use the first link only, since any https link behaves the same with no handler installed.